The search-and-detail test checks that collecting a book shows "已收藏" and that the favourites screen lists something. It never checks that tapping a saved item opens its detail page, so a broken favourites click would go unnoticed. The test should cover that navigation.

At this point the test builds CollectActivity and waits until one of its lists has a non-empty adapter. Then it moves straight on to the chapter list in the detail screen. The favourites screen is only checked for having content. Nothing proves that an item there can be opened, and a missing or wrong click listener would still pass.

I want to take the first list with items, click its first row and assert that the next started activity is DetailActivity. Under Robolectric the RecyclerView has no children until it is laid out, so I measure and lay it out at a phone-sized 1080 by 1920 before calling getChildAt(0). Without that, getChildAt(0) probably returns null. I reuse the existing `started` helper for the intent check instead of inspecting the adapter's data directly, because that exercises the real click path. The later chapter assertions on `detail` stay as they are.